InfoCard still depends on parts of the theme that are being retired. Both of its card variants build their colours from the bare surface colour, and the note badge uses the old extended badge colours. As a result, the cards do not match the current token set or the shadowed card look used elsewhere. The goal is for both InfoCard variants and the note badge to use the current theme tokens, so the card looks consistent with the rest of the design system.

Right now both InfoCard overloads pass AppTheme.colors.surface.toAppCardColors() to AppCard. The uppercase note label is drawn on AppTheme.extendedColors.badge with onBadge text. Neighbouring components are moving to the nested palette: text.border, text.borderFaint, accent.background.background. extendedColors is probably on its way out, so this file needs to follow. For the card I will switch to toAppCardColorsWithShadow() in appcard.shadow. It takes the whole colour set instead of a single surface colour, which lets it pick background, border and shadow together. I am not going to patch the old extension, because other callers may still rely on it. The note background becomes accent.background.background and its text becomes text.inverse. I still need to check that this pairing has enough contrast in both light and dark themes.

Both overloads have to change, and so does the import. The note keeps its 2.dp rounded shape and padding, so only the colours change. A screenshot test of each variant, with and without a note, should lock in the card background, the border, and the badge colours.